The ddq (咚咚抢) index fragment is harder to read and maintain than it should be. Its page-statistics names are written as \u escape sequences, so nobody can see at a glance which name is sent to the analytics calls. The presenter field is declared with a fully qualified type. The error log from lazyLoad carries the tag "IndexFragments", which points at the wrong class. The factory's local variable has a misleading name. I want this cleaned up, with the same kind of tidy-up in the sibling index fragments, so that logs and statistics code say plainly what they mean. Runtime behaviour and the recorded page names must not change.

Right now IndexDdqNewFragment passes escaped string literals to StatService.onPageStart and onPageEnd, StatAgent.onPageStart and PageStatUtil.recordPage. The same escape form shows up in IndexDdqNewListFragment and, with a different name, in IndexNineNewFragment. When these literals are rewritten as plain Chinese text, 咚咚抢 for ddq, they have to be exactly the same characters the escapes produce. If they differ at all, the analytics backend sees a new page and the history splits. The lifecycle logic stays as it is: onVisible starts the page, and onInvisible only calls the end methods when isPageStarted is set.

The other problems here are small. The presenter field uses the fully qualified IndexDdqPresenter even though the implementation class from the same package is already imported. Importing the interface and using the short name is the obvious fix. The lazyLoad catch block logs "IndexFragments-error-->", which sends anyone reading logs to the wrong class. I'm changing the tag to the class's real name, and the exception is still only logged and swallowed, as before. In newInstance the local "indexFragments" becomes "fragment". The argument key "tag" stays the same, because code that reads the title back depends on it.

In IndexDdqNewListFragment the IndexDdqPresenter import probably isn't used any more, so I'll remove it after checking that nothing in that file still refers to it. IndexNineNewFragment gets the same literal cleanup for its suffix and its recordPage name. Other index fragments may have the same pattern and still need a look.

The real risk with literal non-ASCII text is source encoding. If the compiler isn't reading sources as UTF-8, the literals break silently and the stats names become garbage. That is worse than the escapes were. I need to confirm the build sets UTF-8 encoding. A useful test would capture the names passed to PageStatUtil.recordPage and StatService. It should check that they are exactly 咚咚抢 for the ddq fragments and 9块9 for the nine fragment, and that the StatAgent names are the simple class name followed by "_咚咚抢" or "_九块九".